The queue screen's composables do not build against the real Compose, Lifecycle and Hilt libraries. Resolving the default QueueViewModel and materializing layout modifiers go through the wrong class, a type that is not the library's factory type, and calls that leave out arguments the library signatures expect. Other screens (actions, solar generation history, session preferences) are being moved onto the same library APIs. The queue screen should resolve its view model and apply modifiers exactly the way those screens will, with the same behaviour, so the module compiles and all screens stay consistent.

When no model is passed in, the queue screen's default branch opens replaceable group 1890788296 and looks up the current ViewModelStoreOwner. If there is none, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException. Otherwise it builds a Hilt factory, opens group 1729797275, and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE if not. It then asks for a QueueViewModel, closes both groups and casts the result. Separately, two layout blocks call the modifier materializer with a `new ComposerHolder(startRestartGroup)` before opening group 2058660585. It is unclear what ComposerHolder is, but the materializer expects the runtime's skippable updater.

Several of these calls do not line up with the libraries. The file imports androidx.lifecycle.ViewModelKt, but the composable viewModel(...) lives in androidx.lifecycle.viewmodel.compose.ViewModelKt. The factory is typed as ViewModelProviderFactory, but createHiltViewModelFactory returns a ViewModelProvider.Factory, and HiltViewModelKt is not imported here at all. LocalViewModelStoreOwner.getCurrent is called as if it were static, when it is reached through INSTANCE. Each of these composable entry points also takes trailing changed/default int masks that the current calls leave out. So the source does not compile against the real artifacts.

The fix is to call the library directly:
- LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)
- HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), typed as ViewModelProvider.Factory
- the compose ViewModelKt.viewModel(...) with composer, 0, 0
- SkippableUpdaters.skippableUpdater(composer) for the materializer

Passing 0 for the masks means "nothing known to be stable or defaulted". That matches how the surrounding code treats these calls and keeps behaviour the same. The actions, solar history and session preference screens are moving to these exact forms. I am not writing a local helper that wraps the lookup, which the repeated owner-check-factory-extras sequence might suggest. That would put the queue screen out of step with its siblings and add a layer the library already provides.

The group structure must stay exactly as it is. The two startReplaceableGroup calls in the view model branch still need their two endReplaceableGroup calls. The materializer call must still come before group 2058660585 opens, so the modifier is applied to the node before any children are emitted. The null-owner path must still throw the same message, and the fallback to empty creation extras must stay. I keep the nullable return of getCurrent and the explicit null check rather than assuming an owner is always present. A preview or test host without one should still fail loudly at that point.

Elsewhere in the file, kotlin.ResultKt is needed, probably for the coroutine bodies in the SuspendLambda classes that check results, so I import the standard one. The other screens need the same kind of import cleanup, replacing their project-local factory and updater types. I still need to look over the rest of this file for other places that use ComposerHolder or the old factory type, so nothing is left on a type that no longer resolves.

A test should pin down three things:
- Composing the queue screen without an explicit model inside a Hilt-enabled owner yields a QueueViewModel from the owner's store, and the same instance comes back on recomposition.
- Composing it with no ViewModelStoreOwner in scope throws the IllegalStateException with the existing message.
- A UI test shows the launch icon row and the wait-time/position column laid out with their modifiers applied, which confirms the materializer still runs with the proper updater.

Building the module is the first check, since the main goal is that these references resolve.